Search in SearchPresenter still talks to the network layer through the unclear `k` types (`k.d_2`, `k.b_2`, `k.n`), where every callback method is named `a`. It should use the standard Retrofit `Call`/`Callback`/`Response` API, like the other callbacks in the app, so the search code reads plainly and keeps working with the library.

Right now `searchUsers(key)` is started with `.a(new k.d_2<List<User>>() {...})`. The success and failure handlers are both overloads named `a`, told apart only by their second parameter, an `n<List<User>>` or a `Throwable`. Success is checked with `response.a()` and the list is read from the field `response.b`. Nothing in those names says what they mean. I'm moving to `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` instead of wrapping the `k` types in helpers, because the same move is happening in the other callbacks (UserCallback, WorkDoneCallback, DradeVelCallback and more). One vocabulary across the app matters more here than keeping these names.

Behaviour must not change. Progress is still hidden first in both paths, a success still calls `showUsers`, and a failure still shows "Server Error". The return type of `ApiService.searchUsers` probably has to be `retrofit2.Call`, so it needs a look. A test should check that progress is hidden on success, on a non-success response and on failure, and that users and the error message reach the view as before.